Several methods on the room mapper and the room and reception services carry a stray "_xxx" suffix: updateRoomUnitedState_xxx, selectLivingReception_xxx, selectLivingRoomGuest_xxx, getIdealRentConsumeAmount_xxx, getExpectedRentAmount_xxx, listTransferItemByInReceptionId_xxx and others. Callers, tests and doc comments all have to spell these odd names, and they sit next to cleanly named siblings such as selectLivingRoom and updateRoomState. The methods should go by their plain names everywhere they are declared, implemented, called or mentioned, with no change in behaviour.

The room mapper interface declares updateRoomUnitedState_xxx, selectLivingReception_xxx, selectLivingRoomGuest_xxx and getIdealRentConsumeAmount_xxx, alongside normally named methods like updateRoomState, selectReceptionIdList and selectLivingRoom. The services mirror the suffix. RoomServiceImpl forwards to roomDao with the same odd names, IRoomService declares them, and IReceptionService and ReceptionServiceImpl do the same for getExpectedRentAmount_xxx and listTransferItemByInReceptionId_xxx. ReceptionServiceImpl also has DateToLocalDate_xxx. It is unclear why the suffix is there. Nothing in the signatures or bodies depends on it, so this is a pure rename.

I am dropping the suffix in place and not adding new methods that delegate to the old ones. Keeping both names would leave the clutter behind and give two entry points to maintain. Parameter lists and @Param names stay the same, so the SQL bindings keep working. This also covers the doc comments that name selectLivingRoomGuest_xxx and getExpectedRentAmount_xxx. The part that needs care is the mapper. Because roomMapper is a MyBatis-style interface, its method names probably have to match statement ids in an XML mapper or in annotations. Those ids need the same rename, or the calls will fail at runtime rather than at compile time. I still need to check where those statements live and update them together.

Every implementer and caller has to move at the same time: the service interfaces and their implementations, controllers that call these services, and tests such as RoomSetupServiceTest, including its calls to roomTypeService.insertbatch and rentPlanService.getRentPlanById. A quick search for "_xxx" across the project should come back empty afterwards. The existing tests should then pass unchanged apart from the names. That covers the united-state update returning 1, two living receptions for hotel 9607, three living-room guests with the name and date filters, and the edited rent plan lookup.